The "more parking spots" bottom sheet in the medical-insurance screen still uses the old bottom-view calls: `animationStyle`, `showBottomView()` and `dismissBottomView()`. The shared picker dialog now sets its animation and opens and closes in another way, so this screen falls out of step. It should behave like the other map screens.

When `tv_more_park` is tapped, `MedicalinsuranceActivity` builds a `PhotoPickerDialog` with the transparent theme and `bottom_view` layout. It sets `animationStyle`, opens the dialog with `showBottomView()`, then finds the list and location text through `contentView`. When an item is tapped it calls `dismissBottomView()` before parsing that entry's latitude and longitude. The picker dialog's animation field is now called `animationRes` across the project, and the other screens open it with `show2()` or `show()` and close it with the normal dialog `dismiss()`. So this file needs the same rename and the same calls.

I'll use `show2()`, as `ParkingActivity` and `ExaminationInfoFragment` do. The lookups through `contentView` stay right after that call, because the content is only reachable once the dialog is shown. That ordering matters for the `findViewById` calls here. It is probably worth checking other callers for leftover references to the old members. A test should open the sheet, confirm the list fills, then tap an entry and confirm the sheet closes and the target coordinates update.